The text layer classes use placeholder names that hide what things are. In TextBitmapLayer, the rendered text bitmap is called bitmap3, its canvas is canvas3, and the constructor takes a TextFormat named bitmap. That last one is misleading, because the class also inherits a separate base bitmap field. TextBitmapOverlay has the same problem with bitmap2, wde, ModificaterValue, value1, lft and tp. I want these names to say what the values hold, so the draw and scale logic can be read and maintained. Behaviour must not change at all: the same layout, allocation, drawing and release.

TextBitmapLayer keeps a TextFormat in target and builds a private Bitmap from it when the layer is laid out. It allocates an ARGB_4444 bitmap of layerWidth by layerHeight, but only if both are positive; otherwise the earlier bitmap stays. It wraps the bitmap in a Canvas with an anti-alias and bitmap-filter draw filter and calls target.draw with the centre offsets. getWidth and getHeight report that bitmap's size, or 0 when it is null. The draw method copies transformMatrix. If the inherited bitmap field is set, it scales by the smaller of the two width and height ratios between that bitmap and the text bitmap, then draws with the layer's alpha. The release method recycles and nulls the text bitmap, but only when target is non-null.

The trouble is readability. Two different bitmaps meet in draw: the inherited bitmap and the private bitmap3. The names do not tell which is the text and which is the base used for scaling. The constructor makes it worse by naming its TextFormat parameter bitmap, which reads as if it were the inherited field. I rename the field to textBitmap, the local canvas to textCanvas, and the constructor parameter to text. After that, the scale line reads as base width over text width, which matches the comment about a 150-wide base over 300-wide text.

I considered bigger clean-ups the code invites, but I keep to renaming only. One is the inner null check of the bitmap just before drawBitmap, which is redundant. Another is the way release keeps the bitmap when target is null. Changing either would mix a behaviour change into a rename, and the comments describe the current behaviour on purpose. The same goes for the ARGB_4444 choice and the rule that keeps the old bitmap on non-positive sizes. None of these change.

TextBitmapOverlay gets the same treatment so both text layers use one vocabulary. bitmap2 becomes textBitmap. The constructor's ctx and scalableText become context and text, and assigning this.context resolves the shadowing. In layout, wde becomes widthDp, ModificaterValue becomes textScale, value1 becomes textRight, and lft and tp become left and top. The dip thresholds of 200, 300 and 350 and the factors of 3.5, 2.5, 2.0 and 1.5 stay exactly as they are. So does the fallback ladder of full size, then half, then quarter, then 50 by 50. One trap is in the constructor: after the parameter becomes context, the padding lookup must read the parameter, not a half-renamed ctx, or it will fail to compile.

The new field names must not shadow anything. textBitmap is private in each class, so it cannot clash between them. I still need to check that BitmapLayer declares no field or method named textBitmap. I also need to check that no subclass or reflection code relies on the old names. They are private, so that is unlikely.

Since this is a rename, the main check is that it compiles and draws the same output. A useful test builds a TextBitmapLayer from a TextFormat with a known size and lays it out. It then checks that getWidth and getHeight equal the laid-out size, and that both return 0 before layout or when the size is zero or less. It should also check that release leaves both dimensions at 0 when a target exists. For the overlay, a test can pin the text-size multiplier at each dip threshold boundary, so the renamed textScale keeps the same strict less-than comparisons.